The metronome's bottom-sheet click handler still refers to the old item types for sounds and time signatures. It also still uses the old way of getting the view model's coroutine scope and building the click actions. The bottom-sheet item types now live in the metronome state package under their displayable names, and the click actions no longer take a trailing completion argument. As a result, picking a sound or a time signature in the bottom sheet no longer builds against the current code. Both choices should work again, with their analytics events logged as before.

Today the click reference casts its receiver to MetronomeViewModel and branches on the clicked bottom-sheet item. A note item logs "change_sound_metronome" and builds a BottomSheetClickAction. A time-signature item logs "change_signature_metronome" and builds a BottomSheetPatternClickAction. Anything else throws "Wrong bottomSheetClick item". Each action is built with a trailing null completion argument and treated directly as the Function2 to launch. The scope comes from ViewModelKt.a and is typed as an unclear l4 type. None of this matches the current code any more: the item types now live in app.metronome.state2, the scope accessor is getViewModelScope, and the action constructors take only the view model and the item.

I am following the same pattern the sibling references use: TempoClickRef, PlayStopClickRef and BeatClickRef. I wrap each action in a (scope, cont) lambda that builds the action with two arguments and calls its invoke with the continuation. The result is still a Function2, so whatever launches it below needs no change. I am not adding a completion-taking constructor to the action classes, as some other actions such as SuffixUnlockAction have. That would be a second style in this module, whose siblings already use the lambda form. I retype the scope as CoroutineScope. I swap the instanceof checks to SoundPackDisplayable and TimeSignatureDisplayable, and BottomSheetItem moves to the new package. The event names and the "name" parameter stay as they are. The time-signature branch still sets the action before the scope, and that order does not matter.

Before relying on this, I should check that both action classes really expose a two-argument constructor and an invoke that takes only a Continuation. A test should check three things: a sound item logs the sound event and launches the sound action, a time-signature item logs the signature event and launches the pattern action, and any other item still throws.